MainActivity no longer compiles against the project's current libraries. The event bus now comes from org.greenrobot.eventbus, and MediaStoreManager, MediaRefreshEvent, ViewModeEvent, MenuItem and PopupMenuBase have moved to new packages. The theme and menu-item accessors have also been renamed. MainActivity needs to build and behave exactly as before: the theme is applied at startup, and the create-video and settings menu entries still work. Other screens are being updated to the same APIs.

MainActivity imports EventBus and Subscribe from the old bus and subscriber packages, takes MediaStoreManager from mediastore, the refresh and view-mode events from events, and MenuItem and PopupMenuBase from menu. Startup applies the theme through ThemeManager.getInstance().getTheme(). onMenuItemClick tells entries apart by calling item.getTitleId() and comparing the result with R.string.create_video and R.string.setting. Those packages and accessors have been renamed across the project, and the sibling preview and album pages are moving to org.greenrobot.eventbus, media, event and popup in the same way. So this class breaks on unresolved symbols.

The fix is a rename and nothing more. I point each import at its new home and call getCurrentTheme() and getTitleResId() instead. The branching in onMenuItemClick stays the same, including the fallback to mCurrentPagerItem. events.ResumeEvent and menu.MainTitleMenu keep their packages, so I leave them alone. A compatibility shim on the old names would be the other route, but the surrounding files already use the new names directly, and matching them keeps the code base consistent. I still need to check the rest of the file. If it registers with the bus through an old accessor, that call has to become EventBus.getDefault(), as the pager items now do, and I need to confirm the @Subscribe methods still match the greenrobot annotation. A test should pin that the startup theme is applied and that the create-video and setting titles route to the right actions after the rename.